This Kotlin utility class depends on two helpers, `ThreadFactories.named` for executor thread naming and `PathUtil.toPath` for turning a buffer into a path. I want to drop those dependencies. The executors should keep their thread names ("grpc-timer-%d", "grpc-default-executor-%d", "grpc-okhttp-%d") and their current daemon behaviour. `openPath` should keep producing the same path and keep honouring `skipSeparators`, but it should rely only on gRPC's own utilities and Okio's public API.

At present `createExecutor` (variant 9) and `createCachedExecutor` take their thread factories from `ThreadFactories.named`, passing in a name pattern. `openPath` writes the string into an Okio `Buffer` and hands that buffer to `PathUtil.toPath` with `skipSeparators`. I am moving thread naming to `io.grpc.internal.GrpcUtil.getThreadFactory(pattern, true)`, which takes the same patterns and marks the threads as daemon. I still need to check that `ThreadFactories.named` also created daemon threads; if it did not, the `true` flag changes shutdown behaviour. I am using the fully qualified name and not an import so the reference stays explicit in this one place. For paths, Okio already offers `String.toPath(normalize)`, so I read the buffer back with `readUtf8()` and call it. I keep the buffer round trip so `openPath` stays shaped the way it is now, even though it adds nothing.

The file needs imports for `okio.Buffer`, `okio.Path` aliased as `CanonicalPath` (the return type of `openPath`), and `okio.Path.Companion.toPath`. One thing still needs a look: Okio's boolean argument is `normalize`, so whether `skipSeparators` really means the same as normalizing depends on what `PathUtil.toPath` did. Callers of `ThreadFactories` and `PathUtil` elsewhere also need checking before those helpers can go. A test should pin down that thread names follow the patterns and that the threads are daemon, and that `openPath` gives the same `Path` for inputs with `.`, `..` and repeated separators under both flag values.